Course content and user progress queries currently turn Realm results into coroutine Flows through a separate in-project flows helper (RealmResultsFlow and RealmObjectFlow). We want them to use the Flow conversion that comes with the Realm Kotlin extensions instead. This keeps the Java local sources and the Kotlin DAO on one way of observing Realm data, and callers still get the same Flow return types.

Right now CourseContentLocalSource wraps its async queries with RealmResultsFlow.asFlow for results and RealmObjectFlow.asFlow for the single planet from findFirstAsync. UserProgressLocalSource does the same for getGem. The Kotlin DAO already uses an extension from io.realm.kotlin, so observation runs through two mechanisms. From Java, the Kotlin extension functions appear as static methods on their file classes, RealmResultsExtensionsKt and RealmModelExtensionsKt. I'll call toFlow on those and keep every local-source method signature as it is, and I'll move the DAO from asFlow to toFlow so it matches.

The tricky case is getPlanetByIdFlow. findFirstAsync returns a placeholder object that isn't loaded yet, and the comment there says the flow emits once the query completes. The model-extension toFlow probably handles an unloaded object correctly, but I should check that it waits for the load and doesn't emit an empty object right away. A test should check that this flow's first emission is the loaded Planet2 with the requested id. It should also check that getPlanets re-emits after a write. I still need to look for other users of the flows package before removing it.